The main screen no longer builds against the reorganised app modules. It still imports the access-code listener, the global navigation directions and the menu events (log out, delete event, refresh components) from places they have left. The banner stream also now carries a main UI state instead of a bare event id. The in-app update restart prompt needs to be reachable from an update listener that now lives outside the activity. The goal is a main screen that compiles and behaves as before: the banner opens the access-code popup, opening an event navigates to the join screen, and finished updates offer a restart.

MainActivity still depends on the old layout of the codebase. It implements `accesscode.AccessCodeListener`, builds the route to an event with `MainGraphDirections.toEvent(...)`, and imports `DeleteEvent`, `LogOut` and `RefreshComponents` from `menuevents`. Its other network states already come from `app.networkstate`. The listener interface now lives in `com.quaderel.app.ui.global.joinevent.access`, next to the access-code popup. The three menu events are now singleton `NetworkUIModel` subclasses in `app.networkstate`. The global navigation action to the join screen also has a new form. So the first job is to point the imports at those locations and build the `OpenEvent` navigation through the new action, with the same three arguments: the event, `Callbacks`, and the event nav route.

The banner observer is the one place where behaviour is at stake. It used to take the emitted value as an event id and call `showAccessCodePopup(eventId, false)` straight away. The live data now emits a `MainUIModel`. I narrow it with a type check on `MainUIModel.Banner` and read `state.eventId` from it, so any other state on that stream does nothing. I prefer that over a cast, which would crash on an unexpected state. The tag-picker helper in the other file already uses the same guard, so the two match.

The in-app update listener has moved into its own class in `mainui`, and it calls back into the activity when the install status is DOWNLOADED. A private `popupSnackbarForCompleteUpdate` cannot be reached from there, so it has to lose `private`. The other option is to keep the listener as an inner class, but that would undo the split that was just made. The `when` over `connectionDomainModel` also gets an empty `else`. Its subject probably no longer lists every possible case, and a no-op is the right default for states that need no navigation.

Other code still needs a look. JoinEventActivity now sets `MainActivity.shouldJoinCurrentEvent` and `shouldShowUserConsents`, so the companion flags this activity reads must carry those names. A test should pin down three things: a `Banner` state opens the popup with its event id, other states on that stream are ignored, and `OpenEvent` still reaches the join screen with the event and route it carries.